The text-selection operator for reader pages does not compile. It refers to a scroller type, a text-traverser type and the selection point type through names containing "$". No source declares any of these under those names. As a result, the reader module does not build. Users cannot copy selected text, and the page cannot scroll on its own while a selection handle is dragged past the top edge. The selection operator needs to build again with that behaviour intact. Selected text should come out with newlines between paragraphs and spaces only where the layout recorded them.

Right now the selection operator declares fields, locals and return types as QRTextSelection$Point, SelectionOperator$Scroller and SelectionOperator$QRTextTraverser, and imports one of them by that name. A "$" is a legal identifier character, so the compiler looks for types literally called that, and nothing in source declares them. getSelectionPoint, distanceToPoint, the loop that sets worldLeftX/worldRightY, onFingerMove and getSelectedText all depend on these. The point type is meant to be the nested Point inside QRTextSelection, so I switch every reference and the import to QRTextSelection.Point. I still need to confirm that QRTextSelection declares Point as a static nested class with an (x, y, height) constructor.

The scroller and the traverser only make sense alongside this operator. I'm adding them as public static nested classes rather than separate top-level files with "$" in their names. That keeps the existing SelectionOperator.X spelling meaningful and avoids inventing awkward file names. Scroller keeps a reference to its operator, schedules itself through operator.scheduleTask(this, 300L) in its constructor, and cancels through operator.removeTask(this). removeTask clearly exists, since its body removes from delays. I still need to check that scheduleTask exists with a Runnable-and-delay signature. In run(), direction 1 scrolls the container by -100, direction 2 by +100, and any other value does nothing. onFingerMove only ever passes 1, when x or y is negative.

QRTextTraverser builds the copied text. appendAreas returns immediately for a null or empty list. Otherwise it sorts the list in place with AreaComparator, which the caller should know because getSelectedAreas' list is reordered. It then starts from the first area's paragraph index, so no newline leads the text. Each QRTextWord area gets a newline before it when its paragraph changes, then its characters from charIndex for area.length. A space may follow when word.length equals charIndex + 1. The space is appended only if spaceFlags holds true under the key "paragraph,elementIndex+1". getText trims, which drops a trailing space or newline. Non-word areas are skipped entirely.

There are edge cases to watch. spaceFlags starts as an empty map, but setSpaceFlags overwrites it with whatever getSpaceFlags returns. If that can be null, appendSpace will throw, so I should check what QRTextSelection returns, probably built from QRTextPage's spaceMap. The space test depends on charIndex rather than charIndex plus length, so a partial-word area will rarely earn a space. I'm keeping that behaviour as the selection code already expects it. appendSpace always returns false, and its result is unused.

New imports are QRTextWord, Collections, List, Map and AreaComparator. HashMap is probably imported already, but I'll verify that. AreaComparator is constructed with the traverser instance, so its constructor must accept a QRTextTraverser. I need a look at that class, and it may need its parameter type updated to the nested name. Other call sites that used the "$" spellings for these types probably need the same rename. The related edits elsewhere, such as the nested AnimationProvider types and QRTextPage's renamed fields, follow the same cleanup.

Tests should cover the traverser's text output. That means a newline between paragraphs and none at the start, a space only where the key "p,e+1" maps to true, the trailing space trimmed, and non-word areas ignored. A test should also confirm that an unsorted input list comes out sorted and produces ordered text. For Scroller, tests should check that directions 1 and 2 scroll by -100 and +100, that another value does nothing, and that cancel removes the pending task.